Across the handlers and helpers, small pointless local variables make simple code harder to read. One example is a local named `True` that only holds the literal "true". These should be cleaned up without changing behaviour, so that the code is easier to maintain and gives static analysis less to flag.

In DrillParameterMappingHandler, the FILTER branch declares a local String named `True` holding "true". It is used in two places: when setting the "tmp.userfilter" form field after convertFilterToDmAndFc succeeds, and in the debug message. A capitalised local that shadows nothing useful and mimics a boolean keyword is confusing. Inlining the literal is the smallest fix. A shared constant would be heavier than one file-local value needs. The debug line can embed "true" directly in its string, so the logged text stays identical.

The behaviour must stay the same. DM, FC and tmp.userfilter are set only when the conversion returns true. FILTER is removed either way, including the odd-term-count case the comment describes. The same cleanup applies elsewhere: locals that are returned or passed once, and the PPES hash-table population. A test should check that "tmp.userfilter" is "true" after a valid FILTER and absent after an invalid one.